The GDT S2S splash loader is out of step with the current bid response model. It checks the wrong field when deciding whether a bid is usable, and it sends the wrong values in its win and loss reports. The loader should treat responses the same way the reward and interstitial loaders do, and each report should carry the URL the bid provides for that outcome.

Today the splash loader rejects a response when `bidResponse.extension` is null. The reward loader instead checks `bidResponse.id`, and the interstitial loader moves to the same check. The splash loader also sends `getBid().adId` in its win report and `getBid().noBidReason` in its loss report. The `Bid` data class now exposes `winNotice` and `lossNotice` as `@JvmField` properties. It carries no `nurl` or `lurl`, so Java callers read those two fields directly. I'm aligning the splash loader with its siblings. The null check becomes `bidResponse.id == null`. The win callback uses `getBid().winNotice` and the loss callback uses `getBid().lossNotice`. Both keep their status codes, 1 and 2, and keep the price.

The splash loader already calls `GDTS2SRequest.INSTANCE.sendRequest`. That name now comes from `@JvmName("sendRequest")` on `sendBidRequest`, so I probably don't need to touch it. I still need to check that `buildBidRequest` exists under that name. I also need to check whether `adId` or `noBidReason` remain on `Bid` at all. If they don't, this file won't compile until I make the switch. A test should pin down three things. A response with a null `id` triggers load-fail code 40000. A win sends `winNotice` with status 1. A loss sends `lossNotice` with status 2.